The connection class in the UV exposer package sends server commands and checks connection status using bare integers. The init handshake passes 108, the status checks compare against 0, 1 and 2, and getMachineParams sends a run of codes such as 192, 127, 120, 119 and 132. A reader has to look each number up to know what is being requested, and a wrong digit would go unnoticed. I want every command code and connection status in this class expressed through the project's existing named definitions, so the intent reads directly from the code. The wire behaviour must not change.

Right now connectHost ends by calling host.init with the literal 108 as the version command. The error-message helper tests status against 1 (no route to host), 2 (server refused) and anything other than 0 (alive). getMachineParams fires a fixed sequence of sendInfo calls with raw codes: 192, 127, 120 for the user's .exp defaults, 114 to switch progress on, four 119 requests for MAXDREHZAHL, MAXGRAVPOS, FOCUSHOME and CUV_ZOFFSET, then 165, 118, 115, and 132 for the drum list when the evo provides drum parameters. The only documentation for these numbers is a few trailing comments.

The project already has Gravd_Commands in the Com package holding these codes. The neighbouring classes in this package are being moved onto it at the same time, so UVServerCom, UVGNTHosts, ModuleHandler and UVExposer will refer to CMD_VERSION, CMD_SETNAME and the rest. Connection probably exposes NOROUTETOHOST, REFUSED and ALIVE for the socket states. I should reuse those definitions and not add a local enum or private constants to this class. A second mapping would only drift out of step with the shared one.

The mapping I intend is 108 to CMD_VERSION, 192 to CMD_MODLIST, 127 to CMD_GETMACHINF, 120 to CMD_SETNAME, 114 to CMD_SETATTR, 119 to CMD_RCVALUE, 165 to CMD_GETPOS, 118 to CMD_GLOBAL_PAR, 115 to CMD_PLATELIST and 132 to CMD_DRUMCMD. For the status checks, 1 maps to Connection.NOROUTETOHOST, 2 to Connection.REFUSED and 0 to Connection.ALIVE. I still need to open Gravd_Commands and Connection and confirm that each name really carries the number it replaces. A mismatch would compile cleanly but change what goes over the wire. The other files treat 108 as CMD_VERSION and 120 as CMD_SETNAME in their own replacements, which is consistent with this mapping.

Everything else in the class stays as it is: the order of the calls, the parameter strings, the drum-list condition and the fall-through error for any other non-alive status. sendInfo already takes an int code, so only the import is new. The import of Gravd_Commands is needed because this class uses it by qualified name rather than by extending it.

A test should pin down that the sequence of command codes and parameters sent by getMachineParams is byte-for-byte identical to today's. It should also check that connectHost still passes the version code to init, and that each of the three status values still yields the same error text.